The ViewModel wiring in the app component is hard to follow because three of its factories have misleading names. The profile screen's factory is called DependencyFactory, and the chats and invites factories are called ChatsPresenterFactory and InvitesPresenterFactory, even though the app has no presenters and each of them builds a ViewModel. Their neighbours already follow a clear pattern, such as ProfileDetailsViewModelProvider and SettingsViewModelProvider. These three should be named the same way, after the ViewModel they produce, so readers can find the right factory by name. Behaviour must stay exactly the same.

In the component's initialisation, the fields profileViewModelProvider, chatsViewModelProvider and invitesViewModelProvider are filled by DependencyFactory, ChatsPresenterFactory and InvitesPresenterFactory. The fields are already named for the ViewModel they serve, but the classes behind them are not. DependencyFactory says nothing about profiles, and the "Presenter" names point to an architecture this code does not use. Right next to them, ProfileDetailsViewModelProvider, InterestsViewModelProvider and SettingsViewModelProvider use the naming I want. The cause is plain inconsistency, not a functional defect.

I'll introduce ProfileViewModelProvider in the profile2 package, ChatsViewModelProvider in chats2 and InvitesViewModelProvider in invites. Each takes the same providers in the same order as the class it replaces. That way the component call sites only change the class name, and the repository and DAO providers passed in stay identical. I'm renaming rather than adding aliases or thin subclasses, because keeping both names would preserve the confusion the rename is meant to remove. I'm also not touching the remaining "Factory" names, such as MainViewModelFactory, ChatViewModelFactory, SubscriptionViewModelFactory and WelcomeFactory. They at least say what they build or where, and folding them in would widen the change. I'm keeping the field names in the component as they are, since they already read correctly.

While I'm in this area, I'll align the field names inside InterestsViewModelProvider and SettingsViewModelProvider. Vague names like repositoryProvider, cacheProvider, sessionProvider and storageProvider become userRepositoryProvider, interestDaoProvider, authenticationRepositoryProvider and so on. This is purely a rename. The get methods keep the same local variables and the same constructor argument order.

The main risk is argument order. ChatsViewModel takes the DAO, then the user repository, relation repository and report repository. InvitesViewModel takes the user repository, the DAO, then the relation repository. ProfileViewModel takes the picture repository, then the user repository. The new classes must call these constructors in exactly that order, and each get must still build a fresh instance on every call rather than caching one. ProfileViewModelProvider is typed as Provider<ProfileViewModel>, while the chats and invites ones stay raw Provider returning Object, like their siblings. That should still fit wherever the component stores them, but I want to confirm the field declarations accept it. The ViewModel map with its size hint of 22 keeps the same number of entries, so that hint needs no change.

The old DependencyFactory, ChatsPresenterFactory and InvitesPresenterFactory classes should probably be deleted. I still need to search the project for other references to them, including tests and any other component or module. A test should resolve the profile, chats and invites entries through the component. It should check that each yields an instance of the correct ViewModel class, that two get calls return distinct instances, and that the dependencies arrive in the positions the constructors expect.